In BlockBuilderC, the method that decides which blocks to offer the player keeps its result in a local named `tmp`. That name says nothing about what it holds: the array of block ids handed back to the caller, whether random or picked by the entropy logic. Readers have to trace every assignment to see what the method returns. Please give this variable a name that says what it holds, so the entropy-control flow reads clearly. Behaviour must stay exactly the same.

The method declares `int[] tmp` near the top. It fills it with `BlockBuilderHelper.generateRandomNewBlockArray()`. Depending on `isOfferEntropySubBlock` or `isOfferEntropyAddBlock`, and on `intervene`, it may overwrite it with `offerNewBlockEvolution(...)`. In the add branch it first passes it to `checkAlive` along with the board state. It then calls `updateEntropyControlB(blockType)` and returns it. So `tmp` is not scratch space at all. It is the final set of block ids the game offers, and it is also the input to the survival check. The vague name hides that.

I'll rename it to `offerBlockIds`. That matches the existing "offer" wording (`isOfferEntropySubBlock`, `offerNewBlockEvolution`) and says it holds ids rather than board cells. This is a pure rename. Every read and write keeps its place and order: the random array is still generated unconditionally first, and `checkAlive` still sees the random array before any replacement. `blockType` values 1, 2 and 3 and the return are untouched. I'm not restructuring the branches or pulling the random generation into an else. That would change when the random generator is called and could shift random sequences, which a readability change should not do.

The variable is local, so no other file needs to change. I only need to check that nothing else in the method already uses the new name. Existing tests on this method, if any, should pass unchanged. A useful check is that with a fixed seed the returned arrays and `blockType` match before and after the rename.